The network response handlers, including the one that builds release-doctor entries, extend a base class whose name and callback methods are unclear. Both callbacks are just called `a`, so success and failure look the same when reading the code. I want these handlers built on the HTTP library's public JSON response handler, with clearly named success and failure callbacks, and the same behaviour as today.

Right now `DoctorReleaseResponseHandler` extends `com.a.a.a.r` and overrides two methods, both named `a`, that differ only in their parameters. The one taking a String body and a Throwable is the failure path. It keeps result code 4 for any non-200 status and for a 200 body other than "true" in any letter case. The one taking a JSONObject calls super and then builds a ReleaseDoctor for each entry in "v_release_doctor". Nothing but the signatures tells the two apart.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`. I'll keep the exact parameter lists and the super call on the success path, so only the names change and none of the bodies do. Putting an adapter over the unclear base class would leave the confusing names in place. The library version in the build needs checking to confirm it declares these exact signatures, or `@Override` won't compile. Every other handler that extends `r` has to move over at the same time. Tests should pin down three cases: a 200 "TRUE" failure body gives a code other than 4, a non-200 status gives 4, and each JSON array entry gives exactly one ReleaseDoctor.